Several comments in the album screen still refer to a field called mUser, but the code uses currentUser. This makes the explanation of how the photo list and pickList stay one entry apart harder to follow. The comments should name the field the code actually uses, so readers can match them to the code.

The deletion loop removes currentUser.photo at i+1 and the image from pickList in the same step, then uses i-- so the shifted item is not skipped. The comments describing that offset, the comment on postAlbumUpdate, and the one in loadAlbum all say mUser, while every statement beside them works on currentUser. The mismatch probably comes from a field rename that never reached the comments. A reader trying to check the one-entry offset, where pickList lacks the first entry that currentUser.photo has, may look for a field that doesn't exist.

I'm only replacing mUser with currentUser in the comment text. Three lines get longer, so I'm wrapping two of them to keep them readable. No behaviour changes, so there is nothing new for a test to pin down. I should still search the rest of the project for leftover mUser mentions in comments or docs, since other places may have the same stale name.